When the absence reporting form is submitted with missing or invalid fields, the alert that lists them has stray spaces. A leading space appears when the first listed item is anything other than the name, and "student last name" carries a trailing space before the next comma. The message should read cleanly, for example "Please enter valid email address, valid phone number, student last name", whichever fields are first or last.

In the validation block of AbsenceReportingFragment, each check appends to validationMsg. When the message is still empty it appends the bare phrase, and otherwise it appends ", " plus the phrase. Only the name entry starts without a space. Every other first-position phrase starts with one, such as " your relation with student" or " valid email address". Since the alert probably joins these onto a "Please enter" prefix, a form missing only the relation or the email would show a doubled space. The surname phrase also ends with a space in both branches, so a space lands before the following comma or at the very end. The fix is to make each first-position string match its comma-prefixed twin, minus the ", ". I considered building a list and joining it with ", ", which the repeated pattern suggests. I prefer to keep the existing structure and only fix the literals, which keeps the edit small. I should still check how the prefix is added, so that it supplies exactly one space.

A test should pin down the exact alert text in three cases. The first is with every field empty. The second is when the first missing item is not the name, for example email, phone and surname. The third is when only the relation is missing. Each case should also confirm that no report is sent.